The binding classes unbox nullable LiveData values through an unclearly named helper, `l5.ViewDataBindingAdapter.s` (and `.r` for integers). A null value should still read as false or zero. The goal is to have every binding use the standard data-binding unboxing, so the code is readable and consistent.

In the ActionPanelBinding update pass, the hideProgress value is read from `viewModel.getHideProgress()` and unboxed with `l5.ViewDataBindingAdapter.s`. The result is then negated to give the visibility flag. I can't tell from the name what `s` does, though a null value probably comes back as false. The library's `androidx.databinding.ViewDataBinding.safeUnbox` has that exact behaviour: null becomes false, or 0 for Integer. It is the usual call generated bindings make. I'll call it by its fully qualified name, as the other bindings do, so no import is needed. I'll keep the negation and the dirty-flag checks as they are.

The same swap applies across the other bindings, including the Integer case in AlarmAlertBinding that currently uses `.r`. After that, I should check whether anything still calls the `l5` adapter's `s` or `r`. A test should confirm that a null hideProgress value still makes the visibility flag true.